The activities no longer compile. The presenters now expose their LiveData and settings as Kotlin properties instead of getter and setter methods. The adapter library's item-child-click listener also expects a different override signature. The screens should build again and behave exactly as before.

In this activity, onCreate calls mPresenter.GoSxList() and then observes the presenter's order-player LiveData through getOrderPlayerDate(). That call no longer resolves, probably because EntouragePresenter now declares the LiveData as a property. The property keeps the unusual capitalised name OrderPlayerDate; why it is capitalised is unclear, but the call site has to use that exact name. The OnItemChildClickListener override also declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. That no longer matches the interface, so the override fails to compile.

I change only the call sites to property access and the override parameter to BaseQuickAdapter<*, *>. Casting inside the listener or pinning the library version would work against the current API rather than with it. The body never relies on the adapter's type arguments, so star projections are enough. The tv_num text, which shows totalElements over the "max" extra with a default of 0, and the list-versus-empty choice stay as they are. The same edits are needed in the other activities that use setters, getters and this listener. A test should check that the count text and the click handling still work.